In the GunTempo mixins, the local that holds the item id from GunTempo.id(stack) is named `input`. That name suggests arbitrary input when the value is really the gun's item id. It should be renamed so readers see at once what is passed to applies, baseline and minimum. Behaviour must not change.

In GunTempoDataMixin, the injection reads GunTempo.id(stack) into a local called `input`. It checks GunTempo.applies(input) and returns early if that is false. Otherwise it takes the returned gun's General and computes GunTempo.baseline(input, rate). It calls cvp$setRate only when the result differs from the current rate. GunRateMixin uses the same `input` name for the same value, passing it to applies and to GunTempo.minimum along with the modified gun's rate and the Trigger Finger level. The value is the item id in both places, so `input` hides its meaning, and it is also inconsistent with GunTempo.id, the method that produces it.

I'm renaming the local to `id` in both mixins, not adding a comment, because the name then matches its source and reads naturally at each call site. Only the local name changes: control flow, the early return, the differs-before-set check and the floor of 1 all stay as they are. The other GunTempo mixins probably use the same pattern and still need a look. Existing tests on rate values should pass unchanged. Nothing new needs pinning beyond a successful compile.